The MIDlet's static field holding the main-menu canvas is named soundPlayer, even though it holds a MainCanvas2 with a mainMenuPanel. Several MainCanvas fields are misnamed the same way. The test helpers and tests reach into these fields, so they read misleadingly. The names should say what each field actually holds, so that the tests stay understandable.

In the test runner, startMidlet remembers MyMidlet.soundPlayer before launching Headless on a daemon thread. It then waits up to 20000 ms for that field to change, for its mainMenuPanel to be set, and for the current displayable to be non-null and not a GameCanvas. openMenuItem reads the items array through the same field. The field is a MainCanvas2 that owns the menu grid, so the name soundPlayer is simply wrong. The same mismatch runs through MainCanvas, where calendarView is a VenueScreen and gameView is a TimeZoneScreen. The app side is being renamed to menuCanvas, venueScreen, timeZoneScreen and so on, and the runner has to follow or it will not compile.

I am only swapping identifiers. The conditions, the timeout and the reflection lookup of "mainMenuPanel" all stay as they are. The reflective field(...) calls use string names, so the compiler will not catch any that still use an old name. ScreensTest already has to change its "calendarView" lookup to "venueScreen". I still need to grep for other string-based lookups of renamed fields. The existing tests are enough to pin this down: startup reaches the menu, and openMenuItem finds "About" and "Calendar".